When a user takes a photo from the chat room screen and Android destroys the activity while the camera app is in front, the captured photo is lost on return. The photo's location should survive the activity being recreated so the picture still arrives in the chat.

IMChatRoomActivity keeps the camera output location in a plain field, photoUri, and onActivityResult probably reads it to find the captured image. If the system kills the activity in the background while the camera is open, and that is common on low-memory devices, the field comes back null after recreation. The result then points at nothing, and the photo is dropped or worse.

I'll write photoUri into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works with no conversion. I could restore in onCreate instead, but onRestoreInstanceState only runs with a non-null bundle, so I need no null check there. The open question is ordering. onRestoreInstanceState runs after onStart, and I still need to confirm it runs before onActivityResult in this recreation path. A test should turn on "don't keep activities", take a photo, and check that it is still delivered.